The speed-test helper that runs upload, download and ping has fallen out of step with the classes it depends on. It still calls members of the HTTP/URL utilities, the speed meter and the ping result type by names they no longer have, so the module does not build and the speed-test screen cannot run. The ping target is also a fixed host written into the command. I want the helper working against the current APIs, with unchanged measurement behaviour, and the ping host read from app resources so it can be changed or localized without a code edit.

The helper is a Kotlin object with three suspend functions that run on the IO dispatcher. upload posts a large request body through the shared OkHttp client and turns the counted bytes into a speed. download streams from the test URL until the meter's window has passed. startDetailPing runs the system ping binary, collects per-reply results, and parses the summary line that contains "packets". Every one of these steps reaches into NetworkSpeedUtils, SpeedMeter or PingDetailInfo through names that are now stale.

That drift is the whole cause. The SpeedMeter class now exposes a duration field and a Function1 callback, and its companion-style calculation has a different name. The call sites still use startTimeMillis, durationMillis, addBytes and calculateMbps. On the utilities side, httpClient, speedTestUrl and parsePingLine need to become client, testUrl and parsePingResult. The received-packet list on PingDetailInfo is now preReceivedPacket. The same pass switches MApp.getInstance() to the MApp.instance property in the view model's test sequence. So I only rename the call sites. I am not adding adapter shims that keep the old names alive, because nothing else should depend on them and two names for one thing would invite the drift again.

One call needs more than a rename. After download, the code reports the average through averageMbps.format(speedMeter.format). That reads as an extension on Float that I don't want to rely on. The meter's format is a DecimalFormat, so I call speedMeter.format.format(averageMbps) directly. That also fits the parseFloat round trip the meter already depends on, because the format uses Locale.US and keeps '.' as the decimal separator. For the ping host, I read a string resource through MApp.instance. An extra resource field in NetworkSpeedUtils would just be another place to keep in sync, and a resource can be overridden per build or locale.

The timing behaviour must not move. In download, a chunk read after now minus start reaches duration is dropped before update, so the total only covers the timed window. The elapsed time then runs until after the stream is closed. If the transfer ends early, the loop keeps firing perCall every callTime with the same average until the window ends, and it bails out with null once the coroutine is no longer active. Upload still logs a failed call and computes speed from the bytes counted before the failure. I should check that the resource value is never blank. An empty host would give the ping command a trailing space and no target. The summary parse would then likely return null, and the view model would show its unknown label.

Beyond this file, the body class and the meter move from the old function types to Kotlin's Function0 and Function1. The view model's result setters for ssid and ip become locationResult and ipResult. I need to add the new string resource, and I should search the project for any remaining callers of the old NetworkSpeedUtils and SpeedMeter names. Anything I miss there will only show up as a compile error.

A test should pin down the speed maths: 1,048,576 bytes over 1000 ms gives 8.0. It should check that download stops counting at the duration boundary, and that the repeated callback value parses as a float. For ping, feeding a canned summary line should give preReceivedPacket the collected replies and an average equal to their mean. A cancelled coroutine should yield null from each entry point.